Icon- and painter-taking composables such as ColorMatrixUtils.ComposeLabel and painterIcon declare their image argument as FilterDescriptor, even though callers pass loaded icon painters. Those parameters and the local variables feeding them should use Compose's Painter type, so the signatures say what they actually receive.

Today ComposeLabel takes its first argument, filterDescription, as a FilterDescriptor. The callers I know of get that value from icon loaders like IconPainter2.load, painterFor and painterResource, or from FormatToolbar.painter and iconFor. Each of them stores the result in a FilterDescriptor local and passes it on, to an icon composable or, in DetailComposables, to a MenuItem2. The type name has nothing to do with what the value is: a drawable painter. So I'm switching ComposeLabel's first parameter to androidx.compose.ui.graphics.painter.Painter and importing it. The composer group keys and the changed-flag handling stay as they are.

This is a type-only change. It has to land across the whole chain at once: painterIcon, the ComposeLambda12 constructor and its cast of `third`, and the locals in SubViewHeader, TemplateDialogLambda, ComposeRenderer, AttachmentActionLambda and DetailComposables. I'll also check that those loader methods are declared to return Painter. MenuItem2's icon field probably needs the same treatment. A compile of the whole project is the real check, and any remaining FilterDescriptor use for icons should be searched out.